On the main screen, focused tiles don't give the same zoom-in/zoom-out feedback that the list, search, history and download screens now use, so focus looks different from screen to screen. The main-screen posters should also be fetched off the UI thread and then shown.

Today `MainActivity.onFocusChange` brings the focused view to the front and calls `getUtils().showFocus(view)`. On focus loss it calls `hideFocus(view)`. The other screens' focus and selection listeners now call `getUtils().zoomIn` and `zoomOut`, so I'm switching the main screen to the same pair. `bringToFront()` stays, so a zoomed tile still draws above its neighbours. Once this is done, I still need to check whether `showFocus` and `hideFocus` have any other callers before deciding what happens to them.

The posters list is going to be read by a background task in the same package. Its `onPostExecute` hands the result back to the activity. `loadPosters` is private, so I'm dropping it to package-private rather than public, which lets that task and other classes in the same package reach it. The task skips a null result, so a failed read leaves the posters as they are. `loadPosters` reads `postersList.get(1)`, though, so a list with fewer than two entries still needs a look.

Tests should pin down:
- gaining focus zooms the view in and brings it to the front;
- losing focus zooms it back out;
- a null posters result never reaches `loadPosters`.